When the crop view in the avatar-change screen is given a picked or captured photo, the image it loads should be the one that is shown and cropped. Today loading it through the file-path decoder can fail where a stream read works. A missing or unreadable file should simply report failure, not crash.

At present setImage in CropView decodes the bitmap with BitmapFactory.decodeFile(path), or sets it to null when the path is null. It then hands the result to setImageBitmap and returns whether a bitmap came back. The avatar flow in the new ChangeAvatarActivityTest writes a PNG into the cache directory and expects the cropped result to come back square with width 20. That test runs under Robolectric's native graphics mode, where the decodeFile path probably does not load the file as reliably as decoding from an opened stream does.

So I open a FileInputStream myself and pass it to decodeStream, closing it in a finally block. Any exception, including one thrown for a null path or a missing file, leaves bitmap null, so callers still get false. The null-path check folds into this catch. The test should pin down that a 40 by 20 photo ends up cropped to width 20.